Feedback messages in this file still go through the old `toast.ToastUtil` helper. Other quote and search screens are moving to the shared dialogs helper. The "stock removed" feedback in the search list should go through that same helper, so that user-facing messages come from one place and behave the same everywhere.

In `SearchListFragment`, the add/remove toggle calls `ToastUtil.show(getString(R.string.stock_remove))` after removing an item from the watchlist. It does this in two places: group 0 for `SymbolBean` and group 8 for `OtcFundBean`. The add branches do not show this message. The cause is just that this file was never moved off the `toast` package, while related screens such as `SearchActivity` and `StockDetailActivity` are moving their calls to `dialogs.DialogHelper`.

I keep the change mechanical. I swap the import and point both remove branches at `DialogHelper.show` with the same string, without restructuring anything. Other call sites use `show` with a plain string too, so that overload probably exists, though I should confirm its signature. If any other `ToastUtil` references remain in this file, they need updating too, or the removed import will break the build. A check should confirm that removing an item from either group still shows the stock-removed message exactly once, and that adding one still shows nothing.